The data binding classes register their views in `viewIndexes` with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The bindings should refer to views by their app resource names.

In `FragmentFindBindingImpl` the static block maps the raw integers 2131297499, 2131297489 and 2131297509 to view indexes 1, 2 and 3. Those values only match whatever the current R class happens to assign, so any change to the resource set could point the binding at the wrong view or at none. I'll use `R.id.findContentLayout`, `R.id.refreshLayout` and `R.id.findRecyclerView` in their place and import `flc.ast.R`. The same ID 2131297489 also shows up as `refreshLayout` in `ActivityWallPaperListBindingImpl`, which fits one ID shared between layouts.

The import isn't always safe. The list, detail and home-list bindings already use a different `R` for `R.id.container`, so there I have to write out `flc.ast.R` in full to avoid a name clash. This file has no such reference, so the plain import works. A check that each mapped ID still matches the view the layout expects at that index would confirm that the names were chosen correctly.